The OCR result callback's method names (onStarted, onLoaded, onRetry, onEmpty, onRefresh, onClear, onDestroy) do not say which OCR event each one reports. onDestroy reads like an Android lifecycle hook, and onRetry really means the token request failed. Presenters have to rely on comments to wire the busy flag and progress dialogs correctly. I want callback names that state the actual events, with no change in behaviour.

In this presenter, the anonymous ResultCallback<OcrResponseResult> clears ocrIdle in onStarted, which fires once the OCR token is ready, and sets it back in onRetry when the token fails. onTakePhotoClick reads that flag. onLoaded parses the recognition result, onEmpty shows the auto-recognition failure, onRefresh and onClear show and dismiss the progress dialog, and onDestroy calls showPermissionRationale. The comment next to ocrIdle has to explain what onStarted and onRetry actually mean, which shows the names are misleading. Adding more comments or javadoc to the old names would leave onDestroy looking like a lifecycle method, so I'd rather rename the interface methods to onTokenReady, onRecognized, onTokenFailed, onRecognizeFailed, onRecognizeStarted, onRecognizeFinished and onNoNetwork. The bodies stay as they are, and so do the view calls here.

Every implementer of ResultCallback has to change together with the interface and with wherever OcrManager invokes these methods. That includes RemitAuthPresenter, CompanyAuthInfoPresenter, IdCardAuthPresenter and WebViewPresenter. Because each override carries @Override, the compiler will flag any implementer I miss. In IdCardAuthPresenter, onRetry sets cardReady while onStarted clears ocrIdle, so I'll make the failure callback reset ocrIdle and fix that comment. A test should check that OcrManager calls onTokenReady or onTokenFailed on token success or failure, and that ocrIdle flips accordingly.